The tickets list screen still imports analytics keys from the old top-level location and passes a source-page argument to AnalyticsModel. Analytics keys now live under AnalyticsConstants, and AnalyticsModel identifies the screen by page. The screen must build again, and its list interactions must stay attributed to the tickets list page.

TicketsListFragment imports AnalyticsKeys from com.ixlevel.app.events. It builds its lazy-load adapter with AnalyticsKeys.ticketsListScreen() and an AnalyticsModel whose sourcePage is that same key. The keys object now sits nested inside AnalyticsConstants. Other fragments are switching their AnalyticsModel calls from analyticsKey or screenName to a single page argument, so AnalyticsModel probably no longer takes sourcePage, and this file probably no longer compiles.

The smallest fix is to change the import to AnalyticsConstants.AnalyticsKeys, which leaves the call sites unchanged. I'll also pass page instead of sourcePage, matching the MyDiscoveries and Profile screens. I'm keeping the value as ticketsListScreen() so the reported page name stays the same. One caution: these keys are invoked as functions, and elsewhere a bare parentType reference needs to become a call, so every use here should keep its parentheses. A test should check that the adapter's AnalyticsModel has page set to the tickets list screen key.